The history-loading code in HistoryNewScreen copies the history URL into a second local variable, getMessageUrl, and uses that copy only for the request. The extra alias adds clutter and suggests the URL gets changed somewhere, which it does not. It should be dropped, with the request behaving exactly as before.

The code reads the URL from EldeVexUtils.getHistoryUrl() into `url` and checks it with Utils.isValidString together with a non-null `info`. It then assigns it straight to `getMessageUrl`, which is passed to HttpRequest.postDataLogin and never changed in between. The alias holds nothing `url` does not, so the call can take `url` directly. Nothing else in the method reads `getMessageUrl`, and the rest stays as it is: the JSON body, imei, superMerchId, and the parsing into HistoryResponseNew. A sibling screen has the same pattern, a `gpCode` copy of `branch`, and is being cleaned up the same way.

This is a rename with no change in behaviour. The request still goes to the same address with the same body, and the null and valid-string checks are untouched. There is probably no new test to add. Any existing check of the history fetch should still post to the URL from getHistoryUrl().